Sprite and text drawing calls pass bare numeric anchor values (3, 0x21, 17, 20, 24 and so on) to the LCDUI-style draw routines. That makes it hard to tell where anything is anchored without looking up bit values. In Walker and its sibling screen classes, the anchors should be written so the intended alignment is obvious at the call site. Nothing should change on screen.

In Walker's render, the explosion, turning and retreating branches each call Painter.placeSprite with a position at the centre of the entity's bounds: posX plus half the width, posY plus half the height. Each passes the anchor as the literal 3. In MIDP's Graphics, 3 is HCENTER (1) combined with VCENTER (2), so the sprite is centred on that point. The code is correct, but the number hides the intent. A comment in MainMenuScreen even has to spell out "3 = HCENTER|VCENTER". I'll write the value as Graphics.VCENTER | Graphics.HCENTER, which means importing javax.microedition.lcdui.Graphics into Walker. The same treatment applies in ScorePanel, HighScores and PlayerShip: 0x21/33 becomes BOTTOM|HCENTER, 0x11/17 becomes TOP|HCENTER, 20/0x14 becomes TOP|LEFT, and 24 becomes TOP|RIGHT. The now-redundant comment in MainMenuScreen should be trimmed.

I'm not adding a local constant for "centred". The platform's Graphics names are what every J2ME reader already knows, and a project alias would just be another lookup. The chasing and idle branches use the overload without an anchor, so I'll leave them alone. The substitutions have to stay bit-for-bit identical, so each one needs a check against the constant values. A test should confirm that the sprites and text render at the same positions as before. A compile check that every touched file imports Graphics is also needed.